On the My Activity screen, if the user leaves the section while a Google Fit sync is still failing, the sync-error report still arrives after the section is gone. The presenter then tries to show the error and reload data on a view that no longer exists. Leaving the section mid-sync should be harmless. The late failure should be quietly ignored, with no crash, and Google Fit should still count as not synchronized. The sync settings screen needs the same fix for its late end and error reports.

In MyActivityAppPresenterImpl, view is a final field. onDestroy only calls interactor.destroy(). notifySyncError always calls view.showSyncError(R.string.txt_google_fit_error_sync) and then interactor.loadData(this). As I understand it, the sync watcher that is already scheduled still reports once after destroy. So when the fragment goes away mid-sync, the error callback reaches a destroyed fragment and probably fails on views that are gone. SyncSettingsPresenterImpl has the same pattern in notifySyncFinish and notifySyncError.

I could try to cancel that pending report inside interactor.destroy(), but that means reworking how the watcher is posted, and it is not where the crash happens. Checking lifecycle inside the view would spread the guard across every view method. It is simpler to let the presenter drop its view. I will make the field non-final, set it to null in onDestroy after destroying the interactor, and guard each callback. In notifySyncError the loadData call goes inside the guard as well, because its results would only go to the missing view. I still need to look at the other callbacks in MyActivityAppPresenterImpl, such as the load-data results and a sync-finish path, to decide whether they need the same guard. The guard should not change what the sync itself records as its outcome.

The fragment test needs to pin down exactly this sequence. Make the HistoryApi unavailable, add the fragment, call onRefresh, and run the started services. Then pause, stop and destroy the host, and idle the main looper for 500 ms so the pending watcher fires. The test passes only if nothing throws and GoogleFitPreferences.isSynchronized() stays false. A matching test for the settings screen checks that a successful sync still ends up synchronized after the screen is left.